The product list dialog misbehaves in two ways. When it opens, the immersive navigation-hiding flags and the focusable change often do not take effect, because the dialog's window does not exist yet when they are applied. Separately, each time a product details screen is built, it starts listening for the selected product and unit and never stops. Screens the user has already left keep being updated, and keep their views and the add-to-cart button wiring alive, for as long as the fragment lives. Only the details screen currently on display should react to selection changes.

In `show`, I call `super.show(manager, tag)` and then immediately touch `dialog?.window` to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and clear `FLAG_NOT_FOCUSABLE`. The comment there assumes the window exists right after `super.show()`, but `DialogFragment.show` only commits a transaction. The dialog is created when that transaction runs, so `dialog` is usually still null at this point and the safe calls quietly do nothing. Calling `manager.executePendingTransactions()` right after `super.show()` makes the transaction run synchronously, so the window is there when I set the flags. I also want the comment to say that it is the transaction, not the call itself, that creates the window.

The second problem is in the code that builds the details view. It calls `viewModel.selectedProduct.observe(this)` and `viewModel.selectedProductUnit.observe(this)` with the fragment as owner. Every new details view adds two more observers that live until the fragment is destroyed. Old views that have been swapped out of the flipper keep getting their name, description, price and add-to-cart tag rewritten. They also capture `view`, so they are never released, and they can reassign `productDetailButton` to a button that is no longer on screen.

Tying observation to the view's time in the window fits this better than tying it to a view lifecycle owner, because the flipper attaches and detaches these views without any lifecycle events of their own. I'll turn the two lambdas into named `Observer` values so they can be removed later. A small helper registers both, removes them in `onViewDetachedFromWindow`, and registers them again in `onViewAttachedToWindow`. It also registers them once right away, since the view is built before it is attached. Registering the same observer again with the same owner is allowed by `LiveData`, so the attach callback does no harm when the view is already being observed. Keeping the fragment as owner means that while a view is attached, the fragment's own lifecycle still pauses delivery when it should.

There are edge cases. A view that is built but never attached keeps its observers until the fragment dies, which is no worse than today. When a view is attached again after being detached, the observer is registered fresh and probably receives the current value at once. That refreshes a returning screen with whatever product is selected at that moment, and I need to check that this is what the back navigation in `onDetailsBack` expects. Nothing outside this file should need to change.

For tests, I want to pin down that the dialog window has the hide-navigation and immersive-sticky flags set, and is focusable, right after `show` returns. I also want a test that opens details, goes back, opens another product, and then changes the selection. Only the attached details view should update, and `productDetailButton` should point at the visible button.